The push notification DI wiring is broken. `notificationComponent()` and `pushTokenComponent()` hand back each other's dependency: the first returns a logout navigator and the second returns the notification-deletion use case. `LogoutNavigator` is also imported from an old package. Each accessor should expose the dependency its name implies, so that push notification code gets the right collaborators and compiles against where `LogoutNavigator` now lives.

`PushNotificationDependencies` imports `LogoutNavigator` from `app.logout`. That type now lives in `repository`, and another file is switching its import from `app.account.LogoutNavigator` to `repository.LogoutNavigator` too. So the first step is to point this file at `repository.LogoutNavigator`. Separately, the two accessors have their return types crossed: `notificationComponent()` returns `LogoutNavigator` and `pushTokenComponent()` returns `DeleteNotificationsUseCase`. The names plainly suggest the reverse.

I swap the return types rather than renaming the methods. Callers probably ask for the dependency by the accessor name, so renaming would spread further. The notification-related accessor should give back the notification use case. Whatever component implements this interface, and any caller that relied on the crossed types, still needs a look so it matches. The other imports and `fcmListenerBuilder()` stay as they are. A test should resolve both accessors from the built graph and assert that each returns an instance of its expected type.